The game's code is hard to follow because names don't match what things do. The call that plays sound effects is named as if it adds score. Screen changes pass bare numbers as if they were level indices. One screen-state name means "exit" but marks the about screen as already drawn. Rename these to say what they do, with no change in behaviour.

In GameLevel the level-clear and game-over paths call gameContext.addScore(2) and addScore(1). In Game, that method only checks soundOn and forwards the index to the SoundPlayer field called hud. Nothing is scored, and Biker's crash feedback uses addScore(3) the same way. When the level ends, the code calls midlet.startLevel with raw bytes 1, 9 and 10. These are really GameCanvas start states: title, win and lose. So I'm renaming addScore to playSound and hud to soundPlayer, and using named SoundPlayer constants (SOUND_WIN, SOUND_GO, SOUND_CRASH). I'm also turning startLevel into startCanvas, which takes GameCanvas.TITLE, WIN or LOSE.

Whatever numbers those new constants take must match the old indices 2, 1 and 3. The GameCanvas constants WIN and LOSE stay 9 and 10, and TITLE should still be 1, which I need to check. In GameCanvas, EXIT is what paint sets after drawing the about screen. I'm renaming that state to ABOUT_SHOWN and reusing EXIT's name for value 8, which replaces the old START_GAME. That means every place that reads EXIT or START_GAME needs checking, so a state isn't quietly swapped. A test should check that each end-of-level path still plays the same sound index and opens the same canvas state as before.